The Hilt base class for our tab content fragment relies on helpers and an interface with unclear names, such as f5.d_2, f5.f_2.c and f5.i_2.a, and on a component method called b(). Nobody can tell what these do without digging. Its doc comment and injection cast also point at HomeTabFragment, but this base is meant to serve TabContentFragment. I want the class to use the standard Hilt types and method names, like the sibling fragment bases, and to inject the fragment it actually belongs to. Today it is hard to read, hard to keep consistent, and easy to wire to the wrong fragment.

HiltViewModelFragment extends ArkComposeFragment and implements an interface named f5.d_2. Its onAttach check goes through f5.f_2.c, with the same "onAttach called multiple times with different Context!" message. Its component accessor is b(), and it delegates to getComponentManager().generatedComponent(). Injection casts the component to ViewModelFragmentInjector and passes f5.i_2.a(this) cast to HomeTabFragment. The sibling bases, LoginWebViewFragmentBase, SiteOffWebViewFragmentBase and Hilt_BaseHomeTabFragment, are moving to the Hilt names at the same time. Without this class, that set is left half converted. The HomeTabFragment cast is a second problem: the class comment should say TabContentFragment, and the cast should target the fragment that really extends this base.

I am replacing each unclear name with its Hilt equivalent. The interface becomes GeneratedComponentManagerHolder, the check becomes Preconditions.checkState, the cast helper becomes UnsafeCasts.unsafeCast, and b() becomes generatedComponent(). I am renaming getComponentManager() to componentManager(), as the siblings do. The holder interface probably declares that method, so the old name would not satisfy it. This matters more than keeping the old accessor name and adding a forwarding method. Keeping both would give two ways to reach the same lazily built manager. The attach check keeps its logic: it passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. The `injected` flag is still set before inject runs, so the second onAttach overload does nothing.

Other code needs checking. Any callers of getComponentManager() or b() on this class have to move to the new names. ViewModelFragmentInjector needs an inject overload that accepts TabContentFragment. It is also worth confirming that TabContentFragment extends this base, so the unchecked cast holds. A test should attach TabContentFragment twice to the same activity and expect a single injection. It should then attach it to a different activity and expect the checkState failure with that message.